The query-parameters class for product-detail lookups, with its nested Product type and both builders, exposes only unreadable names. Nothing tells you whether a method builds, sets an id or returns a type, and one name means a field, a factory and a build step at once. Callers such as the billing helper and the tests are moving to the usual Play Billing spelling: newBuilder, setProductList, setProductId, setProductType, build, getProductList, getProductId and getProductType. This class should offer those names, and its validation and error messages must stay exactly as they are.

Right now QueryProductDetailsParams holds one field, OooO00o, typed zzu<Product>. A static OooO00o() returns a nested builder, OooO00o_2, and OooO0O0() returns the list. The builder's OooO00o() is the build step. It throws "Product list must be set to a non empty list." when nothing was set. Its OooO0O0(List) rejects a null or empty list with "Product list cannot be empty.", compares every product's type against the first one's, and stores a copy made with zzu.zzj. Product repeats this pattern. Its field OooO00o is the id and OooO0O0 is the type. Yet the getter OooO0O0() returns the id and OooO0OO() returns the type, so the letters of a getter do not even match the field behind it. That mismatch is exactly the kind of thing that leads to swapping id and type at a call site.

The cause is simply the naming. The same token stands for a field, a static factory, a nested class and a build method, so a call chain like OooO00o().OooO0O0(x).OooO00o() reads the same as chains on unrelated classes. The caller side is already being written against newBuilder, setProductList, setProductId, setProductType and build. This class has to supply exactly those names, or the callers will not compile.

I could leave the old methods in place and add readable ones that delegate to them. That doubles the surface and keeps the ambiguous names callable. A second option is a separate helper that wraps the builders, but that hides the problem instead of fixing it. Renaming in place is the smallest change that gives a single clear API. I will rename the fields to productList, productId and productType, the nested classes to Builder, and the methods to the conventional names. Every body stays as it is.

The behavior I must keep intact is narrow but exact. The five exception messages stay word for word. The Product builder still checks the id before the type, so an entirely empty builder reports "Product id must be set". The same-type check still uses the first element's type as the reference. setProductList still copies through zzu.zzj, so later changes to the caller's list do not leak into the built params. Getters must map to the right fields: getProductId returns the id and getProductType returns the type, which fixes the confusing letter mismatch without changing what is returned.

Beyond this file, the billing helper's product query and the rules tests switch to the new names, alongside the matching renames in BillingFlowParams, BillingResult and the other builders. Anything inside the library that reads the product list or a product's type when building the request probably calls the old getters too. That still needs a look, and every such reference must move to getProductList and getProductType.

A test should build a Product with an id and a type and assert both getters return what was set. It should check that a missing id and a missing type each produce their own message, and that an empty product list and a never-set list produce theirs. A list mixing "inapp" and "subs" products must be rejected with the same-type message. Finally, changing the source list after calling setProductList must not change what getProductList returns.